The helper that sets an activity's title bar caption is called `setTitle2`. The name tells a reader nothing and sits awkwardly next to `setRightText` and `setRightImage`. Every activity title, including shared and customer bill lists, should go through one clearly named title-text call.

Every screen here sets its caption through `setTitle2`. In this bill list it shows "分享的账单" when the intent carries a non-blank owner_phone. Otherwise it shows the customer's or supplier's name followed by "的账单", or plain "账单" when the contact lookup returns null. The "2" in the name is unclear; it probably exists only to avoid clashing with Android's own `setTitle`. That makes call sites read poorly beside `setRightText`. I'll rename the helper to `setTitleText`. Overloading `setTitle` instead would risk silently calling the framework method.

This is a pure rename. The branch on `isSharedBill()`, the billType lookup and `setRightImage` stay as they are. The BaseActivity definition has to change too, and every other activity calling `setTitle2` needs updating, such as the order, goods, bank card and settings screens. A compile with no remaining `setTitle2` references is the check. A UI test could confirm the shared title and the null-customer fallback still show.